The schedule presenter turns the server's "@@"- and "##"-separated strings into lists through collection helpers imported from the packages `i1.m.s` and `i1.m.j_2`. Their cryptic names make the parsing hard to read. The presenter should use the standard Kotlin collection helpers instead, in line with the other presenters being moved off the same packages. The parsing must behave exactly as it does now: the check on the first field, the message in the second field, the per-day schedule entries with the trailing day entry dropped, and the schedule calls.

Every success callback in SchedulePresenterImp follows the same pattern. It splits `getData1()` (and sometimes `getData2()`) on "@@" with `MediaSessionCompat.Y` and wraps the result in `s.x(...)` to get a `List<String>`. An empty first part means one outcome and anything else means another. In the weekly schedule callback, the code removes the first part. It then splits the next part on "##" with `s.x` again and calls `days.remove(j_2.c(days))`. The nearby comment says the last entry is dropped, so `j_2.c` probably returns the last index and the call is `remove(int)`. The remaining days are then turned into `b` entries in `schedules`.

The problem is readability and consistency. It is unclear what `s.x` and `j_2.c` do from their names. The other presenters that use the same split-then-wrap pattern are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file already uses `Intrinsics.areEqual`, so only the two collection imports are out of line.

I will replace `s.x` with `CollectionsKt.toMutableList`. It has to be the mutable variant, because the code calls `remove(0)` on `data1Parts` and removes the last element from `days`. A read-only `toList` could return a list that throws on `remove`. For `j_2.c` I will use `CollectionsKt.c`, the same replacement the sibling files use for the last-index call. I am not rewriting it as `size() - 1`. Keeping the same helper shape as the other presenters keeps the migration mechanical. It also avoids any chance of accidentally switching from `remove(int)` to `remove(Object)`. The import block ends up with `kotlin.collections.CollectionsKt` listed twice, matching the other files. Java accepts a repeated identical single-type import, so it compiles, though one copy could be dropped later.

The change does not touch the edge cases in the parsing. If the "##" split yields an empty list, the last-index call returns something that `remove` will reject. If `getData1()` has no second "@@" part, `parts.get(1)` fails. Both behave the same before and after, because `toMutableList` keeps the element order and count from the split. The weekly path's `try` around the first branch also stays as it is. I am only swapping the helpers, and I will look at these cases on their own later.

Beyond this file, the same swap is happening in EditFamilyDataPresenterImp, SuccessConsumer, ViewMapPresenterImp and others. In SuccessConsumer `s.l` and `s.p` become `CollectionsKt.first` and `CollectionsKt.last`. Other files probably still import from `i1.m`. I need to grep for remaining references to `i1.m.s` and `i1.m.j_2` so that nothing still depends on them once the callers are moved.

A test should feed the schedule callback a `DashboardDto` whose `getData1()` starts with an empty "@@" part followed by a "##"-separated day string with a trailing separator. It should check that `showSchedules` receives exactly the days before the trailing entry and gets the first part of `getData2()`. A second case should feed another callback an empty first "@@" part and check that `showMessage` gets the second part. Together these pin down both that the lists are mutable and that the trailing entry is still removed.